The video module has its own copies of helper utilities (com.mt.video.util PlayerUtils and TimeFormatUtil) that overlap with the player library's PlayerUtils. Callers, including PlayerView, should use the library's xyz.doikki.videoplayer.util.PlayerUtils so the module keeps one shared set of helpers.

PlayerView imports PlayerUtils from com.mt.video.util and resolves its host through a lazy `activity` built from PlayerUtils.scanForActivity(context). The other player classes are being moved off TimeFormatUtil at the same time: StandardVideoController, TitleView, PrepareView and the DBRecordEntity and DownVideoBean beans. They switch to the library's PlayerUtils for activity lookup, dp2px, network type, current time and stringForTime. PlayerView is the remaining caller of the local copy, so I point its import at xyz.doikki.videoplayer.util.PlayerUtils too. Whether the local utility classes can then be deleted still needs a check for other callers.

The library's scanForActivity probably returns a plain Activity, as TitleView assigns it to an Activity. PrepareView casts the result to FragmentActivity. PlayerView's uses of `activity` probably need a FragmentActivity, so I cast in the lazy initializer rather than change each use site. One edge case is that `as` throws on first access if the context does not lead to a FragmentActivity or the lookup returns null. A test should show that a PlayerView hosted in a FragmentActivity resolves that activity.